Tapping a native home card still routes through the shuttering use case and the view model's own logger, neither of which fits the reworked home view model. A found card should open through the view model, and a missing card should only be logged through analytics, without any navigation or error.

Right now the lambda asks `subscriptionStatusUseCase` to find the card by `homeCard.reference`. On `HomeCardFound` it hands the card to `viewModel.shutteringUseCase.value.handleEvent`. On `HomeCardNotFound` it writes a message through `viewModel.logger`. The home view model is being reshaped: analytics now goes through `analyticsTracker.listener`, and a large share of its old dependencies are dropped. So this lambda should stop reaching for the shuttering use case and the separate logger. I'll let the view model own opening a found card, which keeps navigation decisions in one place, and route the missing-card log through `analyticsTracker.listener.log` with the same message text.

I'm matching the non-found side with `else` rather than naming `HomeCardNotFound`, as the sibling card-loading code does with its empty case. This means any result other than a found card is logged and leads to no navigation, not only the explicit not-found object. I still need to check that no other caller depends on the shuttering use case or `logger` on the view model.

A test should cover two cases. First, a found card is passed unchanged to the view model's open path. Second, a non-found result produces exactly one log call containing the card, and nothing is opened.